Callers that hold a generic method parameter have no way to ask for its unit system, convert it to US customary or SI, read it as a plain number, tell whether it takes only whole numbers, or find which patterns or series it depends on. They have to know and cast to each concrete parameter type instead. Any parameter should answer these questions.

Today the abstract Parameter<T> offers the option name, the instance, the samplers and getAllowedValues, but nothing about units, numeric value, integer-ness or links. UncertaintyParameter wraps a ParameterValue that already knows its unit system, can convert itself, holds a double and a precision, and may vary in time by a labelled pattern. Generic code therefore cannot reach any of this without casting. I want the base class to declare these queries as concrete no-op defaults rather than abstract methods. Then the many other subclasses need no edits: unit system 0 means "none", conversion does nothing, the number is NaN, isInteger is false, and the linked names are an empty List.of().

UncertaintyParameter overrides all five and delegates to its value. It treats precision 0 as a whole number and returns the label only when hasVariation holds. Tests should cover the base defaults, a round-trip conversion between systems 1 and 2, and a linked name appearing only for a time-varying value.